A few local variable names in the gallery activity say something other than what they hold. The parsed asset URI is called `u`. The variable in `uniqueFilePath` called `pathAndBase` holds only a file name with its extension, never a directory. The permission-rationale click listener is called `okListener`, yet it is wired to both the OK and the Cancel buttons. These names mislead anyone reading or changing the save and permission code. Rename them so each name matches its contents, with no change in behaviour.

I am only renaming here, and every rename is local to one method. In the asset-saving code, `Uri.parse(assetPath)` goes into `u`, which is then null-checked and used to get the last path segment. I want to call it `assetUri` so the null check and the `getLastPathSegment()` call read clearly. Every use is inside that `if (assetPath != "")` block, so the rename stays within that scope.

In `uniqueFilePath`, `pathAndBase` starts as `baseName + extension`. Inside the loop it becomes `baseName + iterations + extension`. It is passed as the child argument to `new File(path, ...)`, and at the end it is joined to `path` with `File.separator` behind a "file://" prefix. It never holds the path. The name suggests it already includes the directory, and that invites someone to add the directory a second time. I am naming it `fileName`. The candidate order stays the same: the bare name first, then counters starting at 1, checked with `exists()`.

The rationale dialog's listener is the tricky one. The comment inside it already says both buttons share it and only the positive button requests the permission. Calling it `okListener` contradicts what the builder does when it passes it to `setNegativeButton`. I considered splitting it into two separate listeners. That would change structure, though, and the shared handler with a check on `which` works as it is. A neutral name, `buttonListener`, says what it is without changing behaviour.

Nothing outside these method bodies refers to these locals, so no other file needs to change. No test needs new assertions, because behaviour is unchanged. Still, any existing test of `uniqueFilePath` should keep passing. That means a free name returns the bare name, and a collision returns the name with the lowest free counter, under the same "file://" path format. I will compile to confirm no reference to an old name is left behind.